The banner code in the project details screen calls ConvenientBanner through short, meaningless method and type names such as a(...), ConvenientBanner.b and com.bigkoo.convenientbanner.a.b. These match neither the library's public API nor what the other detail screens are moving to. The screen should configure its banner through the library's named API for pages, indicator alignment and indicator drawables, and its holder should implement the named holder interface. Without this, it will not build against the library the rest of the app uses, and it stays hard to read.

Right now initBanner chains mybanner.a(creator, list) into .a(ConvenientBanner.b.CENTER_HORIZONTAL) and then setCanLoop(true). When the list has more than one entry, it then calls mybanner.a(int[]) with the two indicator drawables. BannerHolder implements com.bigkoo.convenientbanner.a.b<String> and overrides a(Context) and a(Context, int, String). setCanLoop is already named, and the others are not, so the project probably references a build of the library whose public names are setPages, setPageIndicatorAlign, PageIndicatorAlign, setPageIndicator and holder.Holder, with createView and UpdateUI as the holder callbacks. The article, perfect-body and private-designer screens are being switched the same way. I follow those names exactly, including the odd capital in UpdateUI, because @Override would fail on any other name. I am not adding wrappers or aliases. That would leave two ways to reach the banner.

The behaviour stays the same. Looping stays on, the indicator stays centred, indicator drawables are still set only when there are more than one item, and the holder still inflates item_banner and treats any non-image URL as video. ProjectDetailsHolderCreator probably also refers to the old holder type or its methods, so it needs a look along with any imports of com.bigkoo.convenientbanner.a.*. A test should check that a one-item list gets no indicator and that a mixed image and video list binds each page to the right view.